The camera screen and its view model are full of bare magic numbers. Measure mode is compared against 0 and 1, the timer countdown is hard-coded to 3 in two places, the calibration long-press step is ±20, the screen scaling divides by 1794f, and the drag damping in the taken-image view divides by 3f. Nobody reading the code can tell what these values mean, and changing one means hunting down every copy. I want these values named and shared in one place, so the activity, view model and image view agree and the code reads clearly. Behaviour should not change.

Right now CameraActivity keeps measureMode as a plain int. It checks `measureMode == 0` when it decides which text view to highlight during calibration and which one to restore afterwards. It checks `measureMode == 1` when it decides whether to flip the sign of the focal-length increment in changeOneFocalLengthFactor and changeLongFocalLengthFactor. setMeasureMode also tests `modeWhat == 0`. CameraActivityVM holds its own measureMode, starts it at 0, posts 0 to measureModeLD and branches on `== 0` in several distance computations. So the meaning of "0 is distance, 1 is dimension" is implied in two classes. If either side drifts, the UI and the view model disagree without any warning.

The other numbers are just as opaque. The timer value 3 shows up twice: reverseTimerStatus sets cameraTimer to it, and the CountDownTimer's displayed counter starts from it. Those two have to match, or the on-screen countdown will not line up with the timer length. The ±20 passed to changeLongFocalLengthFactor is a calibration step. 1794f is a reference screen dimension for scaling. The 3f in TakenImageView slows point dragging. The project already has a shared `radium.compass3` package, so the plan is a single Const holder there with DISTANCE_MODE, DIMENSION_MODE, TIMER_SECONDS, CALIBRATION_STEP, DIMENSION_CONST and RETARDER. Every class imports it.

I'm not adding an enum for the measure mode. measureModeLD is a `MutableLiveData<Integer>`, setMeasureMode takes an int, and the view model's visibility fields are ints too. An enum would ripple through the LiveData type and its observers, which is a bigger refactor than this cleanup needs. Named int constants keep every signature intact.

For edge cases, the plus and minus buttons must keep opposite signs, so minus passes `-Const.CALIBRATION_STEP`. Nothing else about them changes. The single-tap handlers still pass literal 1 and -1, which are unit increments rather than tuning values, so I'm leaving them. The `cameraTimer == 0` check and the 1030/1000 millisecond values in the CountDownTimer also stay literal. DIMENSION_CONST has to be a float, or the scale division in the final return would turn into integer division. RETARDER does not strictly need to be a float: the drag deltas are floats, so an int divisor would not change the value. In the view model, isScalability's initial 4 can simply use the existing INVISIBLE constant, which is 4. The branches there that test `== 0` only have an else, so mapping them to DISTANCE_MODE keeps the logic identical.

What else has to change: the view model's measureMode initialiser, the postValue in getMeasureModeLD, the assignment to 1 in changeMeasureMode, and the distance branches all move to the constants. TakenImageView's ACTION_MOVE handler uses RETARDER. Whatever currently calls setMeasureMode or observes measureModeLD with literal 0 or 1 should probably be checked and switched over as well.

For tests, I'd pin the values down: DISTANCE_MODE 0, DIMENSION_MODE 1, TIMER_SECONDS 3, CALIBRATION_STEP 20, DIMENSION_CONST 1794f, RETARDER 3f. Since the goal is no behaviour change, a view-model test should confirm that changeMeasureMode toggles between the two modes and that the distance text is still produced in distance mode. The scale-factor result for a given display size should match the old value exactly.